In the emoji picker, typing a new search swaps in new results but keeps the grid at whatever scroll position it had before. If the user had scrolled down, the matches sit off-screen above them. Each new search should show its results from the top of the grid.

Today emojiPicker runs a LaunchedEffect keyed on query.value that clears results and refills it from index.search. It never touches the LazyGridState, so the grid keeps its old offset and a scrolled-down user can miss the new results. The fix is to call grid.scrollToItem(0) inside that same effect, after the results are replaced. The effect already restarts on every query change, and scrollToItem suspends, so a coroutine is already at hand. That effect currently runs before rememberLazyGridState, so I move it below the grid state so it can reference grid.

I use scrollToItem rather than animateScrollToItem because an animated jump on every keystroke would be distracting. Clearing the query also changes the key, so going back to the full list starts at the top too. A test should type a search term and check that the "Search results" header appears before the matched emoji. It should also check that Clear removes the results.